The UI lambda classes return a project-local unit object (UnitResult, spelled INSTANCE, VALUE or instance in different places) instead of the unit value Kotlin callers expect. The layout composable lambda that re-runs Dialog, AndroidView, MultiMeasureLayout or SubcomposeLayout should return the standard Kotlin unit value, like its sibling callbacks. That way Kotlin function-type callers get the value they expect.

Right now ComposableLayoutLambda's invoke switches on kind and re-runs one composable. Kind 0 runs Dialog, 1 runs AndroidView, 2 runs MultiMeasureLayout, and any other kind falls through to SubcomposeLayout. Each call gets ComposeFlags.updateChangedFlags(this.changed | 1) and this.flags. Every branch then returns UnitResult.INSTANCE. Anything treating the lambda as a Kotlin function type and comparing against kotlin.Unit, or relying on it, sees a foreign object. The same private unit type is used in many neighbours, and even there the spelling differs: ScreenLambda uses UnitResult.VALUE and ContentAction uses UnitResult.instance. So I'm moving the whole package to kotlin.Unit.INSTANCE instead of patching one spot or keeping a wrapper around UnitResult.

In this file I import kotlin.Unit and return Unit.INSTANCE from all four branches. The calls and their argument order stay the same, as do the flag handling and the default branch. The return type is already Object, so no signature changes here. Elsewhere I have to change more than the returns. In SaleCards, the return types of saleCardBody and saleCardContent change from UnitResult to Unit, and GaugeRenderer2 has a local variable of that type. Any remaining uses of UnitResult across the project still need a look before that class can go. A test should invoke the lambda for each kind, including an out-of-range kind, and assert that the result is the same object as Unit.INSTANCE.